When the "load more" page of a singer's songs arrives before the first page has set up the list, the app can go wrong and show nothing. That later page should become the initial list, so the user still sees songs whether or not the first load ever arrived.

Right now SingerMoreCallback checks only whether activity.adapter is null. If it is null, it builds a MusicListAdapter from the incoming musics and sets it on listView. But activity.musics is never set on that path. So the adapter can exist while the activity's list field stays null, for example when the first load never completed. The else branch presumably appends to activity.musics, which would then fail. Even when the adapter was created here, later pages still find musics null and hit the same problem.

I widen the condition to also treat a null activity.musics as "no initial list," and I assign musics to activity.musics before building the adapter. The stored list and the adapter then start from the same page. That is simpler than patching up the append branch for null. A test should deliver a more-page while musics is null and check that the list shows it. It should then check that a further page appends without crashing.